When a third-party video page (for example a Youku page) has an og:title containing an apostrophe, such as "口红试色视频 Lily's 版", the chosen video's title gets cut off at the apostrophe. The chooser then shows and returns a truncated title. Titles with apostrophes or other quote characters inside properly quoted meta content should come through whole, both in the returned video and in the text shown afterwards.

In VideoUtil, findMeta reads a meta tag's content with two patterns, one for each attribute order. Both capture the value as a run of characters that are neither a double nor a single quote, then expect a closing quote of either kind. So content="口红试色视频 Lily's 版" stops at the apostrophe and returns only "口红试色视频 Lily". The pattern should remember which quote opened the value and read up to that same quote. I capture the opening quote as a group, match characters that are not that backreference, and require the same quote to close. The value then moves to group 2, so matcher.group(2) has to be returned. I am not switching to an HTML parser, because the rest of the code scans pages with regex and this is a narrow fix. The property name part still accepts either quote kind, as before. Single-quoted content that contains a double quote now works for the same reason.

The test in ChooseTest should pin this down. The Youku stub page gets an og:title with an apostrophe. The test asserts that the ThirdPartyVideo title from the result intent is the full string, and that the calling activity's texts contain it after receiveResult. The og:image in the other attribute order still checks the second pattern.